The account overview (coins, settings, VIP center, rating, reseller badge, profile picture) is no longer a separate screen opened from a profile button on the home screen's call tab. It now lives in a profile tab on the home screen itself. The coin tests still tap the old button and wait for the old activity, so every test that goes through the overview breaks. The tests need to reach the overview the way a user now does, through the profile tab, and keep checking the same coin, allowance, VIP, earnings, settings and reseller flows.

Today the coin tests reach the account overview in two ways. p1 clicks layout_main_profile_button on the home activity and then follows CallPageHelperProfileActivity. Every other test calls the shared openHub helper, which does the same thing and returns that activity type. The people, discover, call and coin-rules tests also use openHub or repeat the same steps. Since the overview is now a tab inside the home activity, that button press no longer starts a new activity, and the follow step fails.

The navigation should live in one place, so I want a single shared step in AppSteps, openProfilePage(main), that switches the home screen to the profile tab. It probably also waits until the overview's views are attached, because the discover test used to wait for constraintlayout_profile_pic and then idle before clicking. That matters most here, since several tests click ids like button_getcoins, button_settings or vip_center_button_cl right away. p1 calls this step directly, and openHub becomes a thin wrapper around it after opening home and idling, as before.

The return type is the main design question. The "hub" is now the home activity itself, not CallPageHelperProfileActivity. I could return plain Activity, but the callers are spread over several test classes: CoinRulesTest assigns to android.app.Activity, and others assign to Activity. A generic `<T extends Activity> T` with an unchecked cast lets every caller keep its local type without casts at each call site. The type parameter is only there for the callers' convenience, so the unchecked warning gets suppressed. All the local declarations of the old activity type become Activity, and the import of CallPageHelperProfileActivity goes away.

Lookups by id are the edge case I need to watch. The hub is now a whole home screen, so its view tree holds the other tabs' fragments too. Clicks on ids unique to the overview should still resolve, but for the reseller badge in p15 I look the view up inside the ProfileOverviewFragment's requireView() rather than across the activity. That way the isShown wait and the tap hit the overview's badge and not some other view with the same id. The reseller dialog check still searches fragments on the hub, and since the dialog is presumably shown from the home activity, that should still hold. Tests that follow another activity from the overview (PurchaseCoinActivity, CoinGainsActivity, VipStatusActivity, PreferencesActivity) keep working, because those are still separate screens started from it.

Other files need matching changes. DiscoverJobsTest drops its hand-rolled click, follow and wait and uses the shared step. CallJobsTest used to back out of the hub with onBackPressed to return to the call tab. On the home activity that back press would now leave home or do the wrong thing, so it should switch back to page 0 with DiscoverJobsTest.openPage instead. Its comment about the "hub reloading" the profile becomes the profile tab loading it. PeopleJobsTest has its own openHub(me), which needs the same retargeting. I should also update the comments that describe the overview as a hub reached from the call tab.

What the tests should pin down stays the same. An unpaid store answer credits nothing, and the hybrid sheet appears. Match and message allowances don't change when unpaid. Earnings load in the web view, VIP levels show, settings open from the overview, and a reseller sees the badge and can open its dialog. The only new thing these tests cover is that all of it is reachable from the profile tab on the home screen.